When loading the next page of channels fails, the page counter still moves forward. The next attempt then skips the failed page and its items are never loaded. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now `loadNextPage` increments `page` before it calls `model.getChannels(..., page, 90, ...)`. Nothing undoes that increment, so a network or server error leaves the counter one ahead. The next call requests the page after the one that failed, and those items are lost. The comment already says the increment happens before the request, so the fix belongs on the error path rather than in moving the increment to after success. Moving it would change what the in-flight request asks for and how the first-page logic behaves.

I capture the page number I'm requesting in a final local and add a `doOnError` before `subscribeWith` that decrements `page`, but only if it still equals that captured value. If another `loadNextPage` has bumped the counter in the meantime, or a refresh has reset it, a late failure must not pull it backwards. A test should check that a failing load followed by another load asks for the same page number, and that a success still advances the counter.